The prayer-times remote download service still talks to the old downloader and the old delayed-executor helper. The shared downloader in `app.api` is now the one to use, with its own names for the download call, the follow-up calculation check and the result states. The stored-URL lookup also expects the year before the calculation method. The service should work against that downloader and the main-thread executor, with no change in behaviour. An accepted request is retried after a growing delay, a ready result is followed at once, and a missing result broadcasts NOT_EXIST.

Today `downloadTimes` picks the redirect URL if it is non-blank. Otherwise it falls back to `GeoLocationCalcMethodRelEntity.getUrl(geoLocation, calcMethodId, year)`. It then calls `PrayerTimesDownloader.download` with `shouldUpdate`, `downloadProgress`, `completed` and `downloadStatus`. In the completion it calls `check`, and acts on `shouldRetry()`, `isRedirect()` and `notExists()` on the result. Retries are scheduled through `DelayedExecutor.postDelayed`. Redirect targets come from `redirectUrl()`.

The downloader I want is `app.api.PrayerTimesDownloader`. There the entry point is `downloadPrayerTimes`, with parameters `isCheckForUpdate`, `progressCallback`, `needCalculationEnqueue` and `complete`. The follow-up is `enqueueCalcTimes`, and its result exposes `isAccepted`, `isReady`, `isNotExist` and `url`. I import that one and map each old name to its counterpart. `shouldRetry` becomes `isAccepted`, `isRedirect` becomes `isReady`, and `notExists` becomes `isNotExist`. `complete` still points at `::broadcastStatus`. I'd rather not keep a thin adapter over the old API. Doing this leaves two sets of names for the same flow.

For the delayed retry I drop `DelayedExecutor` and use `MainExecutor`. That object only has `post(block)` today, so I add `postDelayed(runnable, delayMillis)` there, backed by its handler. The retry keeps the same arithmetic: the delay is `retryCount + 1` seconds, posted as `delay * 1_000L`, and that delay becomes the next `retryCount`, so each retry waits one second longer. A ready result still recurses immediately with `retryCount` at its default. One trap is the `getUrl` argument order, which I switch to year before `calcMethodId`. If both are probably plain integers, the compiler would not catch a swap. So I still need a look at the signature to confirm the order.

A test should check four things. An accepted result schedules exactly one re-download, after `(retryCount + 1) * 1000` ms, using `result.url`. A ready result re-downloads at once with that URL. A not-exist result broadcasts `DownloadStatus.NOT_EXIST`. A null or blank `requestUrl` resolves the stored URL for the right year and method rather than a swapped pair.